Several Robolectric test classes each keep their own private copy of the same two helpers: one drains the main looper, the other waits for a condition and fails with the latest toast text. We want a single shared version so a fix or tweak to these helpers lands everywhere at once, and the copies stop drifting apart.

In ModuleSettingsTest, and in MainJobsTest, RfidJobsTest, SvFlowTest, SvMoreFlowTest and the distribution tests, there are identical private idle() and waitUntil(BooleanSupplier) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil wraps TestSupport.waitFor and throws an AssertionError with "condition not met in 10 s; last toast: " plus ShadowToast.getTextOfLatestToast(). Because waitFor already sits in TestSupport in df.jky.pda, that class is the natural home for both helpers. I'll make them public static there so tests in other packages can statically import them, and the call sites won't need to change.

In each test class I delete the private copies, add static imports of TestSupport.idle and TestSupport.waitUntil, and drop imports that are now unused. BooleanSupplier falls into that group, and so does Looper in every class except MainJobsTest, which keeps its Looper import. shadowOf and ShadowToast stay, since other code still uses them. Some classes, DisStockJobsTest among them, keep other helpers such as waitShown, which probably still call idle(). The failure message has to stay identical, so whatever checks or reads it keeps working. Compiling the test sources and running the suites is the real check. No new test is needed.